Each Robolectric tab test (user, wallpaper, template) repeats in its setup the same reflection that resets library state kept from the JVM's first application: ARouter's context, Glide's disk cache and FileProvider's roots. This should live in one place, so every test gets a fresh state without copying the workaround.

Right now UserTabTest's setup calls ARouter.init(app) and then sets _ARouter.mContext to the current application by reflection. It also clears UpgradeConfig's download dir and empties FileProvider's sCache map. WallpaperTabTest and TemplateTabTest do their own variants, including Glide.tearDown(). The cause is that these libraries hold static state from the first application created in the JVM, while Robolectric builds a new application for each test. TestGlobalApplication already resets _ARouter.mContext per application, so I am moving the Glide teardown and the FileProvider cache clearing there as well. The tests then only keep what is specific to them.

I keep UpgradeConfig.setDownloadDir(null) in UserTabTest, because only that test touches the updater, and I shorten its comment to cover just the download folder. The explicit ARouter.init in this test probably becomes unnecessary once the application does the resetting, but that is worth confirming. The now-unused imports in the other tests also go: Field, Map, FileProvider and Glide. A test should check that downloads and shares resolve under the current test application's folders even when another test ran first in the same JVM.